Adding a photo with the camera from the article editor does not behave like picking one from the gallery. A shot taken with the camera should end up in the draft the same way a gallery photo does: resized into the draft's own folder, shown in the photo strip, and listed in the article body next to any other photos. Leaving the editor for the camera app and coming back must also keep the date and time the user already chose. Today one or both of these probably fail, so drafts can lose photos or get the wrong post date.

The editor offers two ways to add a photo from the add-photo button's choice dialog. Item 0 starts an ACTION_GET_CONTENT request for the gallery, and the existing test covers it. It picks an image, checks that a single draft file is written at 640 pixels wide, and checks that the body holds the android-app-photo list entry pointing at that file. Item 1 is the camera. It needs WRITE_EXTERNAL_STORAGE, starts a capture intent carrying an EXTRA_OUTPUT uri, and gets back a null data intent, because the image is already on disk at that uri. None of that path is tested. The date picker flow only appears inside the general draft test.

The camera path differs from the gallery path in two ways that matter. The result has no data uri, so the editor has to remember the output location it handed out and read the image from there. Then it must run that file through the same resize-and-copy step as a gallery image. The round trip to another app also pauses, stops, restarts and resumes the activity. Any state rebuilt in those lifecycle callbacks, such as the timestamp shown in the date view, can overwrite what the user set. The fix on the production side is probably in how the capture result is handled and how lifecycle callbacks treat the chosen date. I still need to confirm exactly where in the activity code. I would rather make the camera result reuse the gallery's resize pipeline than write a second copy. A separate path is what would let the two drift apart.

On the test side, the same lifecycle dance is now needed twice. I pull the pause, stop, start, receiveResult and resume sequence into a helper that takes the request and result intents. The camera case passes null as the result. I also pull the date and time dialog steps into one helper and the timestamp text read into another, and the existing draft test uses them too. Its assertion on "2030年3月15日 9時5分" keeps the same meaning.

The new test picks a 1600 by 1200 gallery image and checks the 640 width. It sets the date to year 2025, month index 4, day 5, 10:10, which should show as 2025年5月5日. Then it takes a camera shot. It writes a 1200 by 1600 portrait image and renames it to the EXTRA_OUTPUT path, which acts as the camera. A portrait shot is a useful edge case for the resize, since width is no longer the long side. Choosing the date before the camera trip is deliberate: it is the order in which a lost date would show up.

After returning, the test waits for the strip to reach three children, one more than after the gallery pick. It then checks that the shown date still reads 2025年5月5日 10時10分.

After leaving the editor, the saved draft should have createStamp "2025-05-05T10:10:00". The draft folder under the app's files dir, named by the draft id, should hold exactly two files. The body should still link the gallery file by its file:// path and should contain exactly two list items. Counting the files and the list items catches a duplicate copy, and it also catches a camera photo that never lands in the draft. I drop the full android-app-photo prefix from the body check, because with two photos only the first item follows that opening markup.